The neomobi native adapter can leave a load hanging in two cases: when reading the parameters throws, and when the native express ad reports a show error. In both, the caller gets no failure callback. Each case should fail the load through the load listener so the mediation layer can move on and the ad is not treated as pending or ready.

Right now the catch block in neomobiNativeAdapter only logs. The log line calls e.getMessage().toString(), which throws a NullPointerException when the message is null. After logging, execution falls through to AdManager.initialize using whatever appid, appkey and orientation were left, so a bad parameter turns into a confusing later failure. I'll log e.getMessage() directly, notify mLoadListener with a "neomobi parameter error" message, and return before initializing. The banner adapter needs the same treatment so both report parameter errors the same way. Separately, onNativeExpressShowError only logs today, so a native request whose ad can't render produces no callback at all. I'll forward msg to mLoadListener.a there too.

Every call goes through a null check on mLoadListener, because the listener may not be set. I'm not sure whether a show error could also fire after a successful load and double-report. That still needs a look.

Tests should cover two cases. A banner with a non-numeric key_width must fail with a message starting "neomobi parameter error". A native unit whose image is missing must produce exactly one event, onNativeAdLoadFail.